On the exchange-order list screen, a failed or network-errored load leaves the pull-to-refresh or load-more spinner running forever. Later paging can also skip a page. A page-one refresh that comes back with a non-success result keeps showing stale orders instead of an empty state. Failures should end the spinner cleanly, and an emptied first page should show the no-data view.

At the moment onError and onNetError are empty. Whatever refresh or load-more started stays pending on id_zlv, and pageNo keeps the value it was bumped to before the failed request. On success with pageNo == 1, orderList is cleared but the adapter is not notified. id_nodata_ll and id_zlv keep their old visibility, so if the result isn't a success the user still sees the old rows. The same pattern probably exists in the sibling order and booking screens, so I'll give them matching handling.

In both error callbacks, a failure on page one should call setRefreshFail("加载失败"). On later pages it should roll pageNo back and call stopLoadMore, so the next scroll asks for the same page again. This screen has no request-code check like most of the others, so I'll apply it unconditionally. When clearing, I'll call notifyDataSetChanged, show id_nodata_ll and hide id_zlv. The success branch should then bring the list back when data arrives; that still needs a look. A test should cover a refused refresh that empties the list and shows the no-data view, then a refresh that lists again, then a failed refresh whose spinner ends.